In submitFollowedAnchors of RecommendAnchorActivity, the list of anchor user ids to follow is held in a variable named classifyIds, which reads as if it holds category ids. Rename it to match what it holds, so the follow request is easy to read and review. Behaviour must not change.

In submitFollowedAnchors, I take the ids from anchorAdapter.getFollowedUserIds(). If the list is empty, the activity finishes without a request. Otherwise it shows a progress dialog and sends the ids to ApiRequests.doFavList with action 1. The local holding them is called classifyIds, which is probably a leftover from a category-selection screen. It suggests the wrong kind of id is being sent, and anyone checking the doFavList call has to look back up to see what the list really holds. I'll call it followedIds to match the adapter method it comes from.

This fits with the other renames I'm making in the account screens: single-letter names like d and o become dialog and response. It is a pure local rename. The empty-list early return, the action value and the callback stay exactly as they are. No test should need to change. I only need to confirm the method still compiles and that no other reference to the old name is left in the method.